Saving the selected currency still goes through the old preference-editor type. That store is being replaced by the Jetpack DataStore Preferences store, which hands its edit block a MutablePreferences. Until this write path is moved over, the currency choice is not written into the new store. The wanted outcome is that picking a currency is persisted there, and that nothing else about the write changes.

StringSendContinuation is a suspend lambda taking two arguments. invoke casts the first argument to PreferenceEditor, creates the continuation and runs invokeSuspend with Unit. invokeSuspend first rethrows any failure result. It then calls putString with PreferenceKeys.selectedCurrency and message on the casted receiver, and returns Unit. The old editor type is going away in favour of DataStore. A DataStore edit block receives a MutablePreferences, so the cast in invoke would probably fail. The write call also needs to match the new type.

I'll change the import to MutablePreferences, cast to it in both invoke and invokeSuspend, and write with its set method. I won't add an adapter around the old editor, since that would keep the dead type alive. PreferenceKeys.selectedCurrency probably has to become a DataStore string key for set to type-check, so I need to look at it. I also need to check the caller that launches this lambda. The failure-rethrow path stays as it is. A test should run an edit on an in-memory DataStore and assert that the selected currency reads back as the message.